The "next question" handler in Pregunta22 and its sibling question screens makes redundant string copies. It calls toString() on values that are already Strings, and one of those calls discards its result. The handoff to the next screen should pass the same values with less clutter, and the extras must stay unchanged.

In Pregunta22's else branch, which runs once an option is selected, the code sets data23 = data.toString() and then calls time.toString() and throws the result away. The intent then puts data23 under "variable". Since time goes through Integer.parseInt(time) and the comments call both values strings, data is probably a String too. Its toString() returns the same object, so the copy adds nothing, and the bare time.toString() has no effect. I'll put data straight into the "variable" extra and delete both calls. "contador" and "time" still receive ContadorFinal.toString() and ContadorTimerFinal.toString().

The same pattern exists in Pregunta01, 03, 05, 06, 15, 21, 28 and 29, so I'm cleaning those as well. One edge case: if data were ever null, data.toString() would throw and putExtra with data would not, so behaviour differs only in that case. A test should check that Pregunta23 gets the same "variable" value and the summed time, for example 120 plus 8 sending "128".